Calling the asynchronous update path on the panel pager adapter (setDataAsyncDiffer) does not work reliably. Each call diffs against an empty list, so it does not diff against what the pager shows. Updates come out as bulk inserts instead of minimal changes. The adapter's own item list, which sizing and fragment creation probably depend on, is also never updated to match. Pages can then be wrong, duplicated, or inconsistent with the notifications RecyclerView receives. Async updates should diff against the previously submitted list and keep the adapter's backing data in step with every change it announces.

Today setDataAsyncDiffer builds a brand-new AsyncListDiffer on every call. Each throwaway differ starts with an empty current list, so every submission looks like a full insert of all newItems. Nothing carries over between calls. The adapter already has a lazily created asyncListDiffer field built from the same diffCallBack, but this path never uses it. The callback is a plain AdapterListUpdateCallback, so the differ only notifies the adapter. It never touches the adapter's `items` collection. The other adapter methods presumably read from `items`, so after an async update they report the old contents while RecyclerView is told about insertions.

I'll route setDataAsyncDiffer through the shared asyncListDiffer so diffs run against the last submitted list. I'll wrap the AdapterListUpdateCallback in a ListUpdateCallback that refreshes `items` from asyncListDiffer.currentList before forwarding each event. By the time the differ dispatches results it has already swapped currentList, so copying it first means getItemCount and item lookups match the new state when notify* fires. I prefer this over overriding getItemCount to read currentList directly. Other code, including setDataDiffer and the payload-aware onBindViewHolder, probably still works off `items`, and keeping one source of truth avoids rewriting those paths.

There are edge cases. If the new list equals the current one, no callback fires, so `items` stays untouched. That is fine only if it was already in sync, which it won't be if setDataDiffer mutated `items` separately. Mixing the two update paths still needs a look. Submitting the same list instance is ignored by AsyncListDiffer, which the toMutableList copy avoids. A test should submit two overlapping lists in sequence and assert targeted change or move notifications rather than full inserts. It should also assert that the item count and the ids at each position equal the second list once the diff completes.